The object chooser on property forms can only be told which objects to accept by code that already holds a reference to it. A property form that passes settings to its components by parameter name cannot hand it an object filter. As a result, a chooser on such a form accepts any object instead of only the kinds the property allows. The form should be able to supply the filter the same way it supplies other parameters.

ObjectChooser already has setObjectFilter. When input is being captured, it releases the capture and re-captures it with the new filter. But that call is only reachable by code that knows the concrete class. The form passes named parameters through the ParameterTarget interface, so ObjectChooser needs to implement it. Its setParameter should recognise the name "objectFilter", cast the value to ObjectFilter, delegate to setObjectFilter, and return true. Any other name returns false, so the form can tell the parameter was not consumed.

I am reusing setObjectFilter rather than assigning the field directly, so the re-capture logic still runs when the filter changes mid-capture. A value of the wrong type will throw ClassCastException, which seems acceptable for a misconfigured form. Whether a null value is safe depends on what setObjectFilter does with null, and that still needs a look. A test should check that setParameter("objectFilter", filter) returns true and that the chooser then uses that filter. It should also check that an unknown name returns false and leaves the existing filter unchanged.